The list item classes that group deposit history, vouchers, balance rows and quick top-up amounts refer to the flexible adapter library only by cryptic short names such as b_2, c_2, d_2 and a_2. Nobody can tell what those types are. The item code should use the library's readable public names instead, so it can be read, searched and maintained.

HomeDepositHistoryTitleItem imports zi.b_2. It uses that type as the adapter parameter in bindViewHolder and createViewHolder, and also in the ExpandableHeaderViewHolder constructor, which passes it to super together with true. From the name alone it is unclear what b_2 is. Judging by its position in the signatures, it is probably the flexible adapter. The related items are being moved off the same short names: b_2 becomes FlexibleAdapter, d_2 becomes IFlexible, c_2 becomes FlexibleViewHolder, and a_2.b becomes AnimatorHelper.alphaAnimator. So this class should follow the same pattern.

I will only change the import and the three parameter types. The raw, unparameterized type stays raw, as it is now. Nothing else moves: the title binding and the ButterKnife call keep working as before. The overrides still have to match whatever DeletableItem declares, so I need to check that its signatures use the same FlexibleAdapter type. I should also check that the holder's superclass constructor takes that adapter plus the boolean. The real test is a clean compile, with the rows and expandable headers still rendering and expanding.